DisassembleQueryActivity refers to its views and its layout only by raw integer literals such as 2131296412. The same happens across the other query activities. Nobody can tell which view a number means, and the numbers stay the same even when the generated resource ids shift, which can quietly break the view lookups and the click dispatch. The activity should refer to its views and its layout by their named resources, so it reads clearly and keeps working when resources are regenerated.

Right now initToolbar looks up seven views with hard-coded ids: the query button, input edit, pre-label button and edit, scan image, address query button and customer address edit. onClick switches on four of those same literals to call onScanClick, checkAddress, queryOpticalPath and checkPreLabel. initToast returns 2131427561 as the layout. None of these numbers follow the resource table, so any change to the generated ids breaks the lookups without a compile error. A mismatch between initToolbar and onClick would also leave a click silently ignored.

I'll replace each literal with its named R.id or R.layout constant and import cn.com.solvidex.R. Changing onClick to an if/else chain is something I'll skip. A switch on R.id values compiles in an application module because the ids are constants there, and the sibling activities I'm updating keep their switches, so this stays consistent. Each name has to match the number it replaces: 2131296412 becomes optical_path_query_button, which DisassembleOneClickChangeQueryActivity also uses. 2131296268 becomes disassemble_query_scan_image, and the layout becomes activity_disassemble_query. The case labels must use exactly the same constants as the findViewById calls, or the click is ignored.

The other query activities get the same treatment: DisassembleOneClickChangeQueryActivity, LogPreLabelQueryActivity, LogQueryActivity and probably more. I still need to check that every referenced id and layout exists in the XML under that name. A test should inflate the activity and check that every field from initToolbar is non-null. It should also click the scan image and the address, optical-path and pre-label buttons and confirm each one reaches its handler.